The marriage-document click listener reaches straight into the fragment's tempFile field, so the fragment cannot hide or change how it stores the pending PDF. The listener should read the temporary file through the fragment's accessor, with the sign and open behaviour unchanged.

MarriageSignClickListener handles two click cases, and both read fragment.tempFile directly. In the signing case, on SDK 33 and up, it calls signDocument when the file is non-null. Below 33 it launches the storage permission request instead. In the default case it opens the file as application/pdf when it is non-null. The direct field read ties the listener to the fragment's internal layout. I want it to go through a getter, getTempFile(), and the contract listener is being moved to getPendingFile() in the same way. I'm not adding any new logic in the listener. The null checks stay as they are, so a missing file still makes the click do nothing, and the permission branch below 33 stays untouched.

The fragment has to expose getTempFile(), and I need to check whether the field can become private once no caller reads it directly. Other callers of tempFile probably exist and need the same switch. A test should confirm that with a null temp file nothing is signed or opened, and that with a file set, signDocument or openFile receives that same file.